The Koin factory providers, PhotoProvider among them, call unreadable short names such as Intrinsics.g, Scope.c and Reflection.b, and take Intrinsics and Lambda from the yr package. These should become the real Kotlin runtime and Koin names, so the providers read clearly and link against the standard APIs.

PhotoProvider is a factory lambda that builds a CurrentAddressUseCase. It null-checks the receiver scope and the ParametersHolder with Intrinsics.g, never reads the holder, and resolves an unqualified ShopRepository through parametersProvider.c(Reflection.b(ShopRepository.class), null, null). These short names hide what the calls do. They probably correspond to checkNotNullParameter, Scope.get and getOrCreateKotlinClass, and the argument shapes fit that reading.

I'll switch the Intrinsics and Lambda imports to kotlin.jvm.internal and call checkNotNullParameter, get and getOrCreateKotlinClass. The messages "$this$factory" and "it" stay the same. The sibling providers follow the same pattern, so I'll rename them all together rather than add wrappers. Reflection and Function2 keep their yr and xr imports here, and I still need to check that yr.Reflection really exposes getOrCreateKotlinClass and that Scope has get with this signature. A test should resolve CurrentAddressUseCase from a module with ShopRepository bound and confirm that a null argument still throws.